The RMON settings query has two problems. When the underlying query throws a VMFException, the error is only logged and the task keeps going instead of reporting failure. Separately, the second modifiable cycle's monitor state is always reported as 0, not the instance's real monitor state. Both should be reported correctly.

In QryRmonSetting, the catch for VMFException only calls logger.error and then falls through into the code that builds the response from whatever entries exist. A caller cannot tell the query failed. I want the catch to set response.result.isSuccess to false and return right away, so nothing is built from a half-finished query. The code after the catch already treats any error as failing the whole response, so marking failure here fits that.

In the branch that fills the second modifiable cycle, monPrd2 is hard-coded to BigInteger.ZERO. The existing comment says this differs from the other three tasks on purpose. I'd rather match them and convert info.getMonitorState() through PerformanceConst.getNmsStatus, leaving rptPrd2 at 255 and the branch that sets monPrd2 to 2 untouched. The comment needs rewriting to match. Tests should check that a thrown VMFException gives isSuccess false, and that a non-zero monitor state shows up in monPrd2 on that path.